Several networking and presenter classes refer to RxJava schedulers by their full package path inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside an observeOn call. This makes the Rx chains noisy and inconsistent with the rest of the code, which uses imports. The scheduler references should read cleanly, and behaviour must not change.

In DefaultTransformer.apply the upstream chain calls subscribeOn and unsubscribeOn with io.reactivex.schedulers.Schedulers.io() and ends with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), all fully qualified. The presenters AuthLoginPresenter, AskQuestionPresenter, BFListPresenter and AccountRecoveryPresenter do the same with AndroidSchedulers in their observeOn calls. VideoPresenter already imports AndroidSchedulers but still spells out Schedulers.io() in full. Nothing is wrong functionally. It is only a readability and consistency issue.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers wherever they are used and shorten the call sites. Each scheduler, and the position of each subscribeOn, unsubscribeOn and observeOn in the chain, stays exactly as it is. I'm not merging the redundant observeOn in the presenters with the one DefaultTransformer already applies, because that would be a behavioural change and belongs in a separate piece of work. I need to check each touched file for name clashes, such as another class called Schedulers. There is no new logic to test. The existing behaviour should simply still compile and run the same.